The API-level check that picks the flags for the Play Store intent in loadOnErrorAdCls compares against a bare literal 21. Readers have to rely on the comment to know this means Lollipop. Make the check state the version by name, with the flag behavior left exactly as it is now.

When the market intent goToMarket is built, the code checks Build.VERSION.SDK_INT >= 21. At or above that level it adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Below it, it adds NEW_TASK and CLEAR_TASK in place of NEW_DOCUMENT. The comment says 21 is the API level where FLAG_ACTIVITY_NEW_DOCUMENT became available. That is the only place the magic number is explained, and lint tools probably flag a raw SDK comparison like this.

I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the boundary and both flag sets stay the same. A device on exactly API 21 still takes the first branch. I'm keeping the existing comment, since it explains why the branches differ, not just which version applies. No other change is needed. A test would check that the chosen flags on API 20, 21 and later levels match the current behavior.